The native ad error handler in NativeAdLoadListener copies `activity` and `dialog` into throwaway locals before deciding whether to fall back to a Google native ad. This clutters a small handler. It should read the fields directly, and its fallback behaviour must stay exactly the same.

In `onError`, the handler logs the error message and copies `this.activity` and `this.dialog` into locals `act` and `dlg`. It then works out a priority from the `ad_priority` setting and calls `AdHelper.loadGoogleNativeAd(act, dlg)` only when that priority is 0. The comment says that is the exact "FB" case. Under "Google" the failed load was already the fallback, so the chain stops. The locals do nothing. Nothing reassigns them, and they are used once, after the switch. I'll drop them and pass `activity` and `dialog` straight to the call. I'll leave the priority switch alone, because its mapping is the real behaviour.

This is the same cleanup I'm doing in `InterstitialStartCallback`, where the `prefs` local and the redundant `c != 0 && c == 1` check go away. The handler probably doesn't reassign these fields, but I still need to check that in the rest of the file. A test should pin the behaviour: "FB" loads the Google native ad with the listener's own activity and dialog, and "Google" or any unknown value loads nothing.